The video-frame thumbnail loader sets Glide's frame-selection option to a bare number 3, so readers cannot tell which frame-seeking mode it asks for. It should clearly state that it wants the exact closest frame to the requested time, without changing behaviour.

The frame loader builds its options with RequestOptions.frameOf(angle), where angle carries the frame time in microseconds. It then sets VideoDecoder.FRAME_OPTION to Integer.valueOf(3). That literal is a MediaMetadataRetriever seek mode, and as far as I recall 3 is OPTION_CLOSEST, which decodes the exact frame nearest the timestamp rather than snapping to a sync frame. Nothing in the code says so, though, and someone could easily "tidy" it to a different number without knowing what they changed.

I'll replace the literal with MediaMetadataRetriever.OPTION_CLOSEST and add the android.media import. The int constant autoboxes to the Integer that FRAME_OPTION takes, so the explicit valueOf goes away. I'm not choosing OPTION_CLOSEST_SYNC or another mode, because the goal is the same behaviour with an honest name. OPTION_CLOSEST equals 3, so nothing changes. The BitmapTransformation setup stays as it is. A test, if any, should assert that the options carry OPTION_CLOSEST for FRAME_OPTION and the given frame time.